When a meal delete finishes without a server result, the My Meals screen still has to learn which meal the outcome belongs to. The delete event should always carry the meal, and it should allow the server result to be absent.

The deleteEvent in MyMealsViewModelImpl is typed as a Pair of FoodMealRemoveSuccess and FoodMealAllSuccess, and both halves are non-null. The abstract MyMealsViewModel says the deleted meal travels with the server result so observers can match the outcome to a list entry. Because the result half cannot be null, a delete that produces no FoodMealRemoveSuccess cannot be reported against its meal at all. I am making the first half nullable and leaving the meal half non-null, since the meal is what identifies the row. The abstract type has to change the same way, because the override has to match. Making the whole Pair nullable would lose the meal, so I am not doing that.

Code that posts to deleteEvent probably still compiles unchanged. Observers that read the first element will now have to handle null, and I need to check each of them. A test should pin down that a delete with no server result still emits a pair, with the meal present and the result null.